In the Robolectric test helper, a screen that finishes itself and hands off to the next one is never destroyed. Opened activities stay resumed forever, so anything they release in onPause, onStop or onDestroy (media players, handlers) keeps running while the next screen is tested. Tests that walk from one screen to another should see the finished screen torn down, as the system would do.

Right now open builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(), so the controller is thrown away. Once an activity calls finish() and starts the next screen, nothing can drive it through pause, stop and destroy. Its sounds and posted callbacks probably keep going. That can make the quiz flow tests, which wait on sounds and follow a screen into the picker, check state that a real device would already have cleared.

I will keep each controller in a static map keyed by the activity it built. I clear that map in media(), which every test calls in its setup, so nothing leaks from one test to the next. started(from) is the natural place for teardown, because a test calls it exactly when it moves on from a screen. If from.isFinishing() and I hold its controller, I remove it and run pause().stop().destroy() before returning getNextStartedActivity(). Activities that are still running are left alone, and so are activities I did not build through open, since there is no controller for them. Removing the entry also means a second started call on the same screen will not destroy it twice. A test should follow a quiz to the end, ask for the started intent, and pin down that the quiz's lifecycle ran to destroyed and its media released, without crashing in the teardown.